When the holdings request fails with an HTTP error code and the server reports "Session Expired", the app shows a generic failure instead of logging the user out. The session-expired check should also work for error responses, so an expired session logs the user out properly.

Right now the else branch reads response.body()!!.ErrorMessage. For HTTP error codes Retrofit leaves body() null, so the !! throws every time. The catch then posts the generic failure, and AppConfig.directLogout(con) is never reached. A "Session Expired" message that arrives with an error status therefore never logs the user out. I could special-case the status code, but the server puts the message in the payload either way. So I fall back to parsing response.errorBody() with gson into AuthResponse whenever body() is null. That keeps one check for both success and error shapes. I still need to confirm that the error payload really matches AuthResponse.

Edge cases: if errorBody() is missing, the !! throws, and if its JSON won't parse, gson throws. Both still end in the catch's generic failure, as today. If gson gives back null, for example on an empty string, the safe call makes the comparison false. Then it goes to checkSessionForLogout, which is a change from before, when this case hit the generic failure. Tests should cover three cases: an error response whose body carries "Session Expired" triggers directLogout, another error message goes to checkSessionForLogout, and an unparsable body still posts the generic failure.